The workout screens each build the unit formatter from a different unit-set type (UnitTypeSet here, PreferredUnits and UnitSet elsewhere), while the formatter itself expects a ResourceProvider. The edit dialog should pass the same one shared unit-preference type as every other screen, so all screens show weights and distances consistently.

Right now the edit dialog builds a UnitTypeSet from the chosen MeasureUnitsType: inches, miles, calories and pounds for imperial, and centimeters, kilometers and kilojoules for metric. It hands that set to UnitFormatter.create. Other screens do the same thing with PreferredUnits or UnitSet, and the formatter's field and create parameter are typed as ResourceProvider. The cause is scattered types for one idea. I'm adding a single units.UnitPreferences data class with the four UnitType fields, plus the weightUnitType and distanceUnitType getters that the formatting extension reads. Every call site, and the formatter field and parameter, will use it. I prefer this to adapting each old type to ResourceProvider, because that would keep several near-identical holders.

In this file only the import and the two constructor calls change, and the chosen units stay exactly as they are. The named arguments selectedUnitType and unitTypes still need a check against the Java create signature, which names its parameters units and resourceProvider. A test should confirm that the dialog shows pounds and miles for imperial, and kilograms and kilometers for metric.